The brand screen's presenter no longer builds against the shared navigation, redirect and category APIs it uses. Those modules now use different names for the fragment argument accessor, the redirect request parameters, the product-page navigation arguments, the product header fields, the nomenclature caller field and the category lookup on the node manager. The presenter still uses the old names. It needs to follow the current names so the brand screen compiles again and behaves exactly as before. Redirects, product-page navigation, the nomenclature intent and the category fetch must all keep working unchanged.

The presenter wires several streams. A redirect click resolves an action through RedirectHandler and then either navigates in-app when the action has a uri or starts the resolved intent. Two product streams navigate to the product page through BrandFragmentDirections.toPdpAction, passing the product id, a HeaderProductUi built from id and label, and a Media parsed from the image url. Item clicks and the brand fetch build a NomenclatureUi of type BRAND with caller UNKNOWN and start it as an activity. A separate call asks nodeManager for the category by the argument id with a value of 10 and caches it. The argument itself comes from a lazy lookup on the view's fragment UI.

Every one of these touches an API that has been renamed in the shared modules. The other call sites being updated alongside this one point to the new names. RedirectHandler's parameter type now sits under Companion.Param, as the about screen uses it. The node manager method is getCategoryById, which the widget view models and the category search presenter also call. NomenclatureUi takes type as its element argument. For the brand-specific pieces, the fragment UI is probably exposed as a fragmentUi property now, the directions argument names are product and media, HeaderProductUi takes label, and NomenclatureUi's caller argument is callerType. I should confirm those against the generated directions and model classes before relying on them.

The fix is to rename at each call site and change nothing else. I could wrap the new APIs in local helpers or aliases that keep the old names, but that hides the migration and leaves two vocabularies in the codebase. The other files are switching to the new names directly, so I do the same. I also keep every value as it is: the empty-string fallback on the first product stream's id, the non-null id on the second, the argument 10 to the category lookup, CallerType.UNKNOWN and WhichElement.BRAND, and the startActivity2 flags of false for item clicks and true after the brand fetch.

Some edge cases have to survive the renames. argumentUi still resolves once, lazily, and still throws if the view or its fragment UI is null at first use. The redirect branch still does nothing without a context, and it still falls back to the intent when the action's uri is null. The first product stream's id may be nullable, which is why it defaults to an empty string, and that default has to go into both the product argument and the header id. Because these are named arguments, a mismatch fails at compile time rather than silently swapping values, as long as the argument types match.

A test should pin down the observable behaviour rather than the names. A product click should produce a navigation whose product, header id, header label and media match the clicked item. An item click and a successful brand fetch should each start a nomenclature intent carrying the argument's id and label, type BRAND and caller UNKNOWN. The category fetch should be called with the argument id and 10, and its result should be cached.